The recharge retention dialog in the reader sends the wrong chapter. When it is shown, closed or tapped, the close and click points, the show report and the order it starts all carry the reader's page index instead of the id of the chapter being read. That corrupts retention analytics and ties orders to the wrong chapter. Closing the dialog should also end the recharge flow the same way the monthly subscription retention dialog does. Every report and order from this dialog should use the current chapter id, so both dialogs behave the same.

Today RechargeDetainmentCallback takes its chapter value from host.getPageIndex() in four places. These are the "recharge_retention_pop_close" point in onCancel, the pageIndex passed to createOrder5(3, pageIndex, 6) on click, the "recharge_retention_pop_click" point, and the curr_chapter_idx argument of getRechargeRetentionPopShow. The parameter name on the show request and the way the points are used suggest the backend wants a chapter identifier. A page index is most likely a position inside the current chapter. So every retention event from this dialog probably reports a small, meaningless number, and orders get tagged with it too.

The fix is to read host.getCurrentChapterId() in all four places. The activity already uses that accessor elsewhere, for example in its chapter-id observers. The monthly subscription listener is switching to it for the same point and order calls, so both retention dialogs will report the same value. I could add a separate chapter lookup through the view model, but the activity accessor is the one the rest of the read screen relies on. Using it keeps the dialogs consistent with the chapter the user sees.

The close path also changes. It keeps the Handler().postDelayed of 1000 ms after the close point. The runnable now calls viewModel.chargeDismissEvent.call() and no longer calls retentionCloseEvent.trigger(). The monthly subscription listener fires the same event on cancel, so the activity can treat "retention dialog dismissed" in one place. The order call moves from createOrder5 to createOrder with the same arguments: order type 3, the chapter id, and 6. Because of this, the view model has to expose chargeDismissEvent and createOrder under those names. The activity has to observe chargeDismissEvent, and anything still observing retentionCloseEvent needs a look so it is not left unused.

Some things I leave as they are. selectedGear is still assigned before the order call, because the order-result observer reads it later. The click point still takes good_id from rechargeInfoLive and not from the tapped bean. All three handlers still dereference rechargeInfoLive.getValue() directly. They assume the value was loaded before the dialog opened, and nothing in this change alters that. The local variable in the click handler keeps the name pageIndex although it will hold a chapter id. Renaming it would be clearer, but it has no effect on behaviour. The Handler is still built on the calling thread's Looper, so onCancel must keep running on the main thread.

One edge case I still need to check is what getCurrentChapterId() returns before any chapter has loaded. If it returns a placeholder, a dialog opened very early would report that placeholder. That still seems better than a page index, but it is worth confirming. The show request still sends seconds, from integer division of currentTimeMillis by 1000, and still ignores the reply through NoOpObserver.

A test should stub getCurrentChapterId() to a value different from getPageIndex(). It should then check four things: the close point, the click point and the show request each receive that chapter id; createOrder is called with 3, that id and 6; selectedGear is set before the order call; and chargeDismissEvent fires only after the 1000 ms delay, not when onCancel returns.